On the VIP serial number page, when the gift-list request comes back with any code other than success, the progress bar or pull-to-refresh spinner keeps spinning forever. The page should stop loading and show an empty list, so users are not left staring at an endless spinner.

Right now the callback switches on Code. Only case 1 with icmdTag equal to GetVIPGiftListInfo calls processVIPMainPageJsonData, and that call appears to be what builds the list and probably stops the loading indicators. The default branch only logs "callback code default", so on an error or unexpected code nothing clears the progress bar or the refresh spinner. I could stop the spinners directly in the default branch. Instead I'd route the failure through processVIPMainPageJsonData with null data, because it already owns turning a result into page state. That keeps one exit path and the page lands in a consistent empty state.

What I still need to check is that processVIPMainPageJsonData handles null safely. It has to skip JSON parsing, build an empty list and still stop both indicators. I also need to check what it does with a tag other than GetVIPGiftListInfo, because the default branch passes whatever icmdTag arrived. A code of 1 with a different tag still hits the break and does nothing, and I'm leaving that as it is. The existing comment should say that non-success codes now produce an empty list. A test should feed a non-1 code and assert that the spinner and progress bar stop and the list is empty, with no crash.